The weight-history view model's delete methods, for local records and for cloud records, only accept a mutable list of weight entities. Callers holding a read-only list cannot delete without copying it first. Both methods should accept any list of records, since deleting never modifies the caller's collection.

Today deleteLocalWeightData and deleteCloudRecords in WeightHistoryViewModel take MutableList<ScaleWeightDataEntity> and hand it straight to bodyScaleRepository. Each returns null when there is no repository. Neither method mutates the list, so requiring MutableList is a needless constraint on callers. The BLE manager's deleteHistoryWeightData is moving to List<Int> in the same spirit. I widen both parameters to List<ScaleWeightDataEntity> rather than have call sites copy with toMutableList(). The nullable Completable return and the note that the caller must subscribe stay as they are.

Widening the parameter only compiles if the repository methods deleteLocalWeightData and deleteWeightData also accept List. I still need to check those signatures and the DAO calls beneath them, and loosen them if they demand MutableList. Existing callers that pass mutable lists keep working. A test should check that a read-only list reaches the repository unchanged, and that null comes back when there is no repository.